The training live list misbehaves when the network is unreliable or the user pulls the list repeatedly. A pull-down refresh started while another load is running starts a second, overlapping load. If a load fails with a network error, the spinner and pull indicators stay up and the user sees no message. Pulling up before any page has loaded can crash the screen. Returning to the screen resets paging even when rows are already shown, so the next pull-up fetches the wrong page. The list should recover cleanly from all of these cases.

Today `onPullDownToRefresh` sets `isLoading=false` before nulling `adapter`, resetting `About_CurrentPage.uploaded` and calling `safeLoading`. That deliberately defeats whatever guard `safeLoading` uses, so two loads can run at once and race on the adapter and page counter. I want the opposite: if `isLoading` is true, I only call `onPullDownRefreshComplete` and return. The user loses nothing, because the running load still updates the list, and the indicator doesn't hang. I don't try to cancel the running load, because nothing here supports that.

The pull-up handler reads `result.getPageInfo()` directly. If no response has arrived yet, or the first request failed, `result` is probably still null and this throws. When `result` is null I let it fall through to `safeLoading`, which is effectively a retry. The "没有更多数据了" path still applies only when the last returned `getPageIndex()` equals `getPageCount()-1`.

In the loader thread, an `IOException` is only logged. The comment says message 3 from `finally` is then the only message sent, and that message exists to clear `isLoading` after the list update. So the `loading` view, and both pull indicators, are probably left showing. I post a runnable on `hand` in the catch that hides `loading`, completes both pull-down and pull-up refresh, and shows "网络异常！请检查网络设置". Because it is posted to the same handler before message 3 is queued in `finally`, it runs first, and the ordering comment needs updating to say so. Completing both indicators is harmless when only one was active, and probably cheaper than tracking which pull started the load.

`onStart` resets `uploaded` to 0 every time the activity becomes visible, even after returning from a detail screen with pages already shown. The next pull-up then requests from the wrong offset. I'll reset only when `adapter` is null or `adapter.getCount() <= 0`. Tests should cover these cases: a pull-down during an active load starts no second request; a pull-up with a null `result` doesn't crash; an IO failure clears the spinner and indicators and shows the toast; and a stop/start with rows shown keeps `uploaded`.